Tapping the finish button on the registration profile screen freezes the app until the server answers the sign-up request. The tap sits blocked on the network, so on a slow or unreachable connection the UI is stuck and can stop responding. The tap should return at once and the screen should react once the reply comes in. That means showing the server's message on failure, or the message plus a jump to login on success, and showing the connection-problem toast when the request fails. Nothing else about the outcome should change.

Right now the click handler builds a SignUpAsycn with the form values and calls execute(murl).get(). get() blocks the main thread until the task finishes. The handler then inspects LDaftar. If it is non-empty and row 0, column 0 contains "gagal", it toasts row 1, column 0. Otherwise it toasts that same cell, starts LoginActivity and calls finish(). If LDaftar is empty it shows the "ada masalah tidak bisa terkoneksi ke server" toast. When get() throws, the exceptions are only printed and LDaftar keeps whatever it held before.

The freeze comes from get(). The AsyncTask runs in the background, but the UI thread waits on it, so the background thread gains nothing. The fix is to drop the wait and handle the reply where AsyncTask already delivers it on the main thread, which is onPostExecute. I considered spinning up a Handler or a callback interface on SignUpAsycn. Overriding onPostExecute in an anonymous subclass at the construction site is smaller, though. It keeps all the reply logic in this activity, and the same pattern fits the other screens that use get() on their tasks. The handler then only builds the task and calls execute(murl). The ExecutionException import goes away.

The reply logic moves into onPostExecute unchanged. It assigns the result to LDaftar and branches on emptiness and "gagal" exactly as before, so the messages and the navigation stay identical. One assumption matters here. A failed request has to arrive in onPostExecute as an empty list, not null, because the code calls isEmpty() straight away. That depends on SignUpAsycn's doInBackground, and I still need to confirm it returns an empty list on failure. A non-empty reply with fewer than two rows would still throw on get(1). That holds today too, and I will keep the comment that says so. The callback also fires after the activity may have gone away. Calling finish() or showing a toast then is mostly harmless, but it is something to keep in mind.

Other places do the same blocking. SellerTambahBarang fills its category spinner and sends item data with get(), and those should become non-blocking the same way. With the category spinner filled in onPostExecute, the method returns uls before the data arrives, so uls must start as an empty list and not null. LoginHelper's result list also needs to start empty, and its index check needs guarding against an empty result. Those are separate edits, but they come from the same move away from blocking calls.

Tests should pin down the new timing. Right after performClick on button_selesai, no toast should have appeared yet. After waiting for the reply, the success toast containing "berhasil" should show and LoginActivity should be the next started activity. The duplicate-email case needs to wait for the first sign-up's navigation and then for the second toast before asserting "sudah terdaftar" and no navigation. Tests that used to rely on the synchronous result need to wait too.